The fragments that open a detail screen (rooms, places, photos) pass the clicked item's position to the child activity, and read it back on return, using hand-typed string literals such as "RoomDetailsActivity.ROOM_POSITION". The key is written twice per fragment and probably again inside each detail activity, so a typo or a rename on one side breaks the scroll-back silently: the lookup falls back to 0 and the list jumps to the top. The key should be defined once and shared by both sides. Misleading local names left over from copied code, like the view variable in the rooms screen, should be tidied too.

Right now RoomsFragment inflates fragment_rooms into a local called activitiesFragmentView. That name is probably left over from another fragment and says nothing about rooms. In onRoomItemClicked it puts the position under the literal "RoomDetailsActivity.ROOM_POSITION". In onActivityResult, when the request code is ROOM_DETAILS_REQUEST_CODE and the result is RESULT_OK, it reads the same literal with a default of 0 and then smooth-scrolls the list to it. PhotosFragment and PlacesFragment follow the same pattern with their own literals. ServicesFragment has a snake_case local, services_recycle_view, which does not match the naming used elsewhere.

The real risk is that each key string lives in several places. The child activity has to read it and write it back under exactly the same text. If someone changes one copy, nothing fails at compile time. getIntExtra just returns the default 0, and the user lands at the top of the list instead of on the item they viewed. I'll reference a constant on the target activity instead: RoomDetailsActivity.ROOM_POSITION, PlaceDetailsActivity.PLACE_POSITION and PhotosPreviewActivity.PHOTO_POSITION. The activity owns its contract, and every caller then points to the same definition.

I could put all the keys in one shared constants class, but keeping each key beside the activity that consumes it is more discoverable. Each of those activities needs a public static final String with that name, and its own getIntExtra and putExtra calls for the returned result have to use it too. Otherwise the round trip still depends on a matching literal. I still need to check those activities. Keeping the constant's value equal to the old literal is harmless, but only the constant itself matters. The variable renames in RoomsFragment and ServicesFragment change no behaviour.

A test should start each detail activity from its fragment at a non-zero position. It should confirm the activity receives that position, and that on RESULT_OK the fragment gets the same value back under the shared key and not the default 0. A cancelled result should cause no scroll.